In the care feed, an avatar is treated as a full address whenever its value starts with the letters "http". An upload path that merely begins with those letters gets no upload path in front of it and fails to load. Only a value starting with "http:" should be used as-is; everything else, including "https:" values, should get the image base prepended. The "view all N comments" line should also stop being force-hidden in the branch that currently hides it.

Today the else branch of the avatar logic checks `bean.getHead().startsWith("http")`. That catches "http:" and "https:" addresses, but it also catches any relative upload name that happens to start with those four letters. Those names are then used as-is and never get `BaseUrl.BASE_IMAGE_URL` prefixed. I'm narrowing the test to "http:" so the scheme separator is part of the check. This means an "https:" value now goes through the prefix path too, which is the rule I'm asked to apply. I'm updating the comment so it says exactly that. A test should check three heads: one starting with "http:" is kept unchanged, a relative name starting with "http" gets the base prepended, and an "https:" value gets it prepended as well.

Separately, the comment-count branch has an else that calls `holder.setVisible(R.id.tv_comment_more, false)`. I'm dropping that else so this branch no longer hides the view. Holders are recycled, so I still need to check what visibility and text a holder carries over from a previous bind when the outer condition is false.